The community news-feed tasks, including the one that builds the customized feed rows, no longer line up with the shared worker-task base and callback types in core networking, so the feature probably does not build against it. I want the feed-building task, and its sibling post, comment and support tasks, moved onto that base with matching callback and background-work signatures, so they run like the other tasks. The feed should look and behave exactly as before: same scope and dashboard rows, same weight-measure fallback, and the same empty-list result on failure.

Today NewsFeedItemsGenerateCustomizedItemsTask extends AsyncWorkerTask and takes WorkerTask.TaskCallback and WorkerTask.PostExecuteCallback, both non-null. Its real work lives in a plain backgroundWork, and the only entry point the base knows about is the overridden doInBackground, which does an unchecked cast of its Any? varargs to Array<Void?> and forwards them. The four icon-click listeners are typed as LogSink, the result receiver is an untyped WeakReference<*>, and the scope comes from getCoroutineScope(). The sibling tasks (post delete, populate, comment post and delete, journal support) follow the same old pattern or the old ContextTask signature.

The cause is that the task base these classes target has moved on. It now expects backgroundWork(vararg Void?) as the override point, takes nullable TaskCallbacks and ProgressPresenter, and exposes the scope as a taskScope property. So I make this class extend BaseWorkerTask, mark backgroundWork as override, and leave doInBackground as an ordinary suspend function with the same cast, because the base no longer declares it. The sibling tasks get the same treatment, which is why they all change together. I could keep doInBackground as the override point and route through it, but the code already keeps its logic in backgroundWork, and the other ContextTask subclasses already override that, so overriding it here is the consistent choice.

Several call sites in getCustomizedItems still use accessor-method style against domain types that now look like Kotlin properties. Account.getWeightMeasure() becomes weightMeasure and market.isWebLive() becomes isWebLive, and in the populate task getLastItemId() and setTitle() become lastItemId and a title assignment. The UtilityFactory fallback for a null account turns into WidgetComponentProvider().getUtilityHelper(context).getWidgetWeightMeasure(context). NotificationItemCollections.prepare(context) becomes getOrCreateInstance(context).refreshTrayStatusValue(context). I keep that call where it is, ahead of the dashboard row, because the comment there says the dashboard row must be built after the collections are prepared. I replace the LogSink listeners with plain () -> Unit lambdas rather than writing adapters, and I type the receiver as WeakReference<ResultReceiver> so the scope row gets a concrete type. CommunityListItem is generic now, so the lists become ArrayList<CommunityListItem<*>>.

Some behaviour has to stay exactly as it is. If the fragment's weak reference has been cleared, the let block never runs and the result is an empty list. If getCustomizedItems throws, the exception is swallowed and the list is left unassigned, so the result is still empty and never null. A null account must still fall back to a non-null weight measure. The scope and dashboard rows keep their fixed ids, -2147483646L and -2147483647L, and appear only when showDashboard is true. The cast in doInBackground stays unchecked, so callers must still pass only Void? arguments.

Beyond the files already touched, every caller that constructs these tasks probably needs a look. Callers now pass lambdas where they used to pass LogSink objects, and they may hand in nullable callbacks. The row classes such as NewsFeedScopeSimpleItem also need to accept the typed receiver and the new scope. Anything that still calls doInBackground expecting it to be the base's hook should be checked too.

A test should pin down four things. backgroundWork returns an empty list both when the fragment is gone and when generation throws. With showDashboard set, the first two items carry the fixed ids in scope-then-dashboard order, and without it neither appears. A null account still produces rows with the default weight measure. And the task runs through BaseWorkerTask's backgroundWork path, so the callbacks receive the list.